When a live score request fails after the user has left the screen, the fragment still tries to show the "Please try again. Thank you." toast even though it is no longer attached. The error toast should appear only while the fragment is attached to its activity, so late errors do not misbehave.

Right now the Volley error listener in LiveScoreFragment prints the stack trace and always calls Toast.makeText with n() as the context. Only after that does it check whether k() is non-null before calling onBackPressed. After that it hides swipeRefresh and the progress bar and sets errorShown. k() is probably the host activity and n() the context. Both are likely null once the fragment is detached, so a response that arrives late can reach makeText with no usable context.

The simplest fix is to move the toast inside the existing k() != null block, so showing the message and going back are guarded by the same check. I considered adding a separate check on n(), but one attachment check is clearer, and when the activity is gone neither the toast nor the back navigation is useful. The code that hides the views and sets errorShown stays outside the guard, so it runs whether or not the fragment is attached. I update the comment to describe this. A test should pin down that an error while detached shows no toast and does not crash, and that an error while attached still shows the toast and calls onBackPressed.